When the privacy policy screen is reopened with a new intent, it keeps state from the previous launch. A data-privacy launch leaves the screen stuck in data-privacy mode afterwards, and stale local/primary flags may carry over. Separately, the oversea OOBE agreement page gets a malformed address when its URL already has a query string. Each launch should reflect only its own intent, and the white theme should load correctly.

In the intent-handling code, isFromDataPrivacy is only ever set to true, when the action equals ACTION_FROM_DATA_PRIVACY. Nothing sets it back, so once the activity has seen that action, a later intent with a different action is still handled as data privacy. That forces type "16", country "cn" and site 1. isLocal and isIntentPrimary are not cleared on this path either. I will assign isFromDataPrivacy directly from the action check and reset isLocal and isIntentPrimary to false, so that later logic can set them again for this intent only. I prefer this to clearing the flags in some teardown step, because it keeps the reset next to where the intent is read. The other parsing path for this class needs the same assignment.

For the oversea OOBE case, the code appends "?theme=white" to mAppendAgreementUrl without checking the URL first. If the URL already has a query, the result contains two "?" characters. I will add "&" when the URL contains "?" and "?" otherwise. Tests should cover a data-privacy intent followed by a plain intent, and agreement URLs with and without an existing query.